Several click and callback handlers read a static field of an activity into a local int that is never used, for example `HomeActivity.staticValue` or `MousePadShapeActivity.shapePosition`. This is noise for readers. It also keeps imports alive that nothing else needs. I'd like these dead reads cleaned out, with every handler keeping exactly its current behaviour, so the listener code is easier to follow and to maintain.

In `ActivityDialogClickListener.onClick`, each branch casts `owner` and then assigns a static to a local that is never read. The statics are `DisplayOverlayPermissionActivity.staticValue`, `HomeActivity.staticValue` and `MousePadShapeActivity.shapePosition`. After that each branch does its null check and then its real work: `finishAndRemoveTask()`, `dialog.dismiss()` or `finish()`. The locals `i9`, `i10` and `i11` affect nothing. I could rename them or fold them into something meaningful, but they carry no information, so removing them is the honest fix. Once the case 1 read goes, `HomeActivity` is referenced nowhere else in this file, so its import goes too. The other two imports stay because their casts remain.

The same pattern shows up in `ShapeLayoutListener`, `UpdateDialogClickListener`, `AppUpdateCallback`, `DownloadStatusListener`, `ActionRunnable`, `SettingsClickListener`, `HomeSettingsClickListener` and `ClickDispatcher`. I'll clear them all together, dropping the `MousePadBackgroundActivity` import in `ClickDispatcher`. One edge case needs a look before I call this behaviour-neutral. A static read can trigger class initialization, so I should check that none of these activities does meaningful work in a static initializer. A test should confirm that each branch still dismisses or finishes exactly as before.